When the user lookup reports limited access, the sign-in dialog always shows the contact details screen. A user with limited access who already has a mobile number on file that is not yet verified should instead go straight to mobile verification, with the number filled in. That way they confirm their mobile rather than re-entering contact details.

Today the dialog picks its first screen from the loginType. The OTP-only type opens the OTP screen, the password-capable types open the password screen, and every other type, LOGIN_WITH_LIMITED_ACCESS included, falls to showContactDetailsScreen. For limited access that is wrong when citrusUser already carries a mobile number and isMobileVerified() is false. The dialog already has a path that verifies the mobile after an email-OTP-or-password sign-in: the mobile screen, then the OTP screen. So I add a branch before the fallback that calls onHideLoginScreen for that case. I expect this to lead into the same verification flow, but I still need to confirm it fills the mobile field. I guard citrusUser against null and use TextUtils.isEmpty on the number. A limited user with no mobile, or with a verified one, still lands on contact details, and the class comment needs updating to cover a limited user with an unverified mobile.

The test should pin three cases. An unverified limited user opens edit_mobile_no_for_verification prefilled with their number, for example 9876500002. A new user without a mobile still reaches edit_change_email. A LIMITED access sign-in still reaches the callback with the account intact.